When a user opens the ignition route map from an ignition report row, the map stays empty unless location is switched on for the phone itself. The route being shown is a stored trip belonging to a vehicle, so whether the viewer's own device has location on has nothing to do with it. Users with location off, or who have denied it, see a blank map and have no idea why. The ignition route map should always fetch and draw the vehicle's stored path, whatever the device's location setting.

In IgnitionDetailMapActivity, onMapInitialized posts a read of the bottom panel's height. It then calls loadTripPath only when isLocationEnabled is true. The inline comment admits that otherwise the map stays empty. That is the whole cause. The path request, presumably getPathData keyed by vehicle_id, is gated on the viewer's own location state. The path it returns is the vehicle's recorded trip, which does not depend on where the phone is. So the guard is simply wrong for this screen.

One option is to ask for location permission or prompt the user to turn location on before loading. That would still block a report view on something it does not need. The straightforward fix is to drop the condition and always call loadTripPath from onMapInitialized, with a comment saying the stored path is requested regardless of the device setting. I keep the panel-height post as it is. If isLocationEnabled drives anything else, such as a my-location overlay, that can stay separate, but I need to check whether it is still used after this change. It is probably worth checking the other report map activities for the same gate too. The fuel usage map, for example, already requests its trip path. I only touch the ignition one here.

The regression test goes in ReportDetailScreensTest, next to the fuel usage map test. It switches location off entirely through the LocationManager shadow and disables the GPS provider. It then answers getPathData with a success payload that carries an encoded polyline and start_info. Next it starts IgnitionDetailMapActivity with an IgnitionDetailItem, vehicleId 8 and vehicleNo IG-8. Finally it asserts that the getPathData request includes vehicle_id=8 and that a Polyline overlay is drawn. That pins down both that the request happens with location off and that the result actually reaches the map.